Token extension can start twice. Two callers that arrive close together can both take the extend lock one after the other, and each then launches its own extend flow, for example two ask-password screens. A request that comes while an extension is already in progress should be cancelled or return no result, not start a second flow.

Each entry point in VkExtendTokenManager does an early check and may return. It then takes `extendLock` and sets `extendReady = false` before it starts the silent extension or opens `VkAskPasswordActivity`. Inside the lock nothing reads `extendReady` again. So a second caller that passes the early check, then waits on the lock while the first caller holds it, gets the lock and starts its own flow. The lock makes the setup run one at a time, but it does not stop a duplicate flow. The flag is probably reset to true only later, when the async flow finishes.

The fix I want is to check `extendReady` again inside `withLock`, right before it is cleared. I keep the existing early check, and under the lock I look at the flag once more. The two callback-based paths call `callback.onTokenExtendCancel()` and return. The blocking path returns null, and the comment there already says returning inside withLock releases the lock. A test should fire two extend requests at the same time and assert that only one activity or silent request starts and that the other caller gets a cancel or null.